The media model nested inside the family tagged mediaset, in the non-user-member albums query, cannot be put into an Android Parcel. Without that, the models can't be passed between components through Intents or Bundles, or kept in saved instance state. The enclosing mediaset model, the media-edge model and the media-edge node model need the same support. The media model should write its count and its edges into a parcel and rebuild an equal object from it. Both fields can be null, and an object must survive the round trip with its values intact.

Right now the media model extends BaseModel and holds two pieces of state. One is `count`, which a comment says is read eagerly in initFromBuffer because it is a primitive. The other is `edges`, which is read lazily. The class has no Parcelable Creator and no writeToParcel, so nothing can rebuild it from a parcel. The same gap exists up and down this query's model tree. The enclosing FamilyTaggedMediasetModel holds this media model as a field, so a parcel of the parent is only as good as the parcel of this child. I'm adding the same support to the parent, to the MediaEdgesModel and to its node model at the same time.

The approach is a static CREATOR plus a package-private constructor that takes a Parcel and an extra byte marker. The marker keeps that constructor's signature apart from any other constructors the class has. The constructor first chains to `this()` so the normal default setup runs, then reads the fields back in exactly the order writeToParcel writes them.

I write through the getters, getCount() and getEdges(), not the raw fields. A lazily loaded edges list may not be filled in yet, and the getter makes sure the real value gets written. I use writeValue and readValue rather than typed writers, because they handle null and nested Parcelable or List values without extra code. The cost is that count comes back as a boxed Integer. Edges come back as a plain java.util.List, which I copy into an ImmutableList to match the field's type. I guard the copy with a null check, because copyOf would throw on null. The raw list passed to copyOf needs @SuppressWarnings("unchecked"). For readValue I pass this class's own class loader, so the nested model classes resolve when they are unparcelled.

One thing still needs checking: whether BaseModel already declares describeContents and implements Parcelable, or whether that has to be added somewhere. I also need to confirm that a boxed Integer read back matches how `count` is declared and how initFromBuffer sets it.

A test should parcel a media model with a known count and a list of edges, then unmarshal it through CREATOR. It should assert that the count and the edges come back equal, and that edges is an ImmutableList. It should also cover a model with null edges, and a parent mediaset whose media is populated, so the nested round trip is exercised too. Finally, a test should pin down that the read order matches the write order.